PaymentModelAdapter implements a serializer interface imported under an unclear alias, G4.ModelSerializer, rather than the checkout library's own ModelObject serializer contract. It should implement the library's generic serializer for ModelObject, so it can be used wherever the checkout components expect one and is typed consistently.

Today PaymentModelAdapter takes ModelSerializer from G4, a non-generic interface with an unclear name, alongside KeyResolver, ValueLookup, Plugin and the other interfaces, and picks its behaviour by variant. The library already defines ModelObject.Serializer in com.adyen.checkout.core.internal.data.model. I want the adapter to implement that directly. I keep the ModelSerializer alias on the import so the name in the class header stays the same. I don't add a separate wrapper. Because the library interface is generic, the supertype becomes ModelSerializer<ModelObject>. That matches the ModelObject import this file already has.

PaymentConfigAdapter needs the same switch. Its serialize returns a non-null JSONObject, and this adapter's serialize and deserialize overrides probably need to match that signature too, so I still need to check them. Any remaining users of G4.ModelSerializer probably need to move over as well. A test should serialize and deserialize through the library interface for each supported variant. It should also check that a mismatched model type still throws ClassCastException.